The new message-centre list API returns more than the message list defines. Its query knows many columns that are not list fields of wf_msg_message, such as content, sender, type and the URLs. It also quietly returns null for any requested field it has no column for, and it substitutes the current user when no user id is given. The list should return exactly the list fields defined for wf_msg_message: all of them when none are requested, and only those otherwise. The single-table and multi-table variants should agree on the field set, so API consumers see one consistent shape.

Today GetMessageDataListForNewApiMultipTableCmd builds a map from field name to select expression. The map covers id, title, content, content_summary, sendername, tag, sender, type, createdate, readstate, readtime, entitynumber, bizdataid, contenturl, mobcontenturl and source. When listFields is empty, every key is selected. When fields are requested, each one is looked up. A field with no column is skipped with a debug log, and its value in the output row is forced to null. If nothing resolves, the query falls back to selecting just the id column. The user id falls back to RequestContext's current user when WfUtils.isEmpty says it is empty.

The root issue is that this map is a private guess at "the fields of a message" instead of following the wf_msg_message list metadata. The list metadata defines id, title, sendername, createdate, tag and readstate. Anything beyond that leaks columns the list never declared. The null-for-unknown path also hides bad requests instead of surfacing them. The single-table variant, GetMessageDataListForNewApiSingleTableCmd, has its own copy of the same overreach, including mapping content onto the receiver's content_summary.

I'll cut both field maps down to those six entries, in the metadata order: id, title, sendername, createdate, tag, readstate. With that done, the defensive branches no longer earn their place. The caller is the one that should check requested fields against the list's fields, so here I can take every requested field as mapped. That lets me drop the null check, the debug log and the logger itself, the "select at least id" fallback, and the containsKey guard when filling rows. I'd rather rely on validation at the entry point than keep a second, silent, partial validation here. I'll leave a short comment saying the caller has checked the fields.

The user-id fallback goes the same way. I'll pass params.getUserId() straight into appendFromAndWhere. In MessageOperateUtils, toReceiverId goes away in favour of Long.valueOf(userId). GetMessageDataListForMessageCenterCmd then passes String.valueOf(params.getUserId()) instead of mapping null to null. Resolving the user probably belongs upstream with the other parameter handling; that still needs a look to confirm every caller fills it.

In the same pass, MessageOperateUtils collapses filterSql to the single "message_l" key. Its fragments may refer to alias a or alias b, and each carries its own leading " AND " and parameters in "?" order. The message-centre filter puts source, title and tags fragments into that one map and no longer reads typeId. Anything that still sends typeId or puts fragments under "message" needs checking.

Edge cases are worth noting. An empty listFields still selects all six columns. A repeated field is still deduplicated by the columns.contains check, while the output row keeps the requested order because it loops over fields. A field outside the six now yields a null column in the select, so the caller's validation is essential. Tests should pin down several things. The default field set should be exactly the six, in order, for both variants. Requested fields should come back in request order. Duplicates should select one column. An unlisted field should be rejected before it reaches this command. The receiver id should be the user id passed in, with source, title and tags filters still applied through the single fragment map.